The offer list misbehaves when asynchronous replies arrive after the user has moved on. If the filter switches back to all offers before an empty finished-club-offers reply comes in, the list gets corrupted. A countdown row can also be added to the wrong list, or added twice. And when a countdown ends on a screen that is already closed, it still opens the main screen. The list must stay intact, and a closed screen must open nothing.

When the next-offer time is under a day away and countdowns are enabled, the adapter pushes HolderTypes.COUNTDOWN to the front of offersList. It does this without checking which filter is current or whether a countdown row is already there. The finished-club-offers callback has a similar problem. On an empty reply it looks up FINISHED_CLUB_OFFERS_BUTTON with indexOf and removes that index. If the user has already switched back to all offers, the button is probably gone, so indexOf returns -1 and remove(-1) fails or corrupts the list. I will guard the removal with contains(). The countdown will only be inserted when offerListTypeOptions is CLUB_OFFER and no countdown row is present.

I prefer guarding at the point of use over cancelling the in-flight requests, because it covers every late reply with little code. Separately, CountDownViewHolder's onFinish starts MainActivity unconditionally. I will return early there when the view is no longer attached to a window. Tests should cover two cases. First, filtering to club and straight back to all with an empty reply must leave the rows unchanged. Second, destroying the activity and advancing the clock past the countdown must start no activity.